SessionWrapper and its sibling entity classes depend on an internal helper from the ML Kit text-recognition package, ac_2, for constructor null checks and for equals. That couples our plain data classes to a third-party internal API with cryptic method names. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the SessionWrapper constructor calls ac_2.W(session, "session") before storing the field, and equals compares sessions through ac_2.z. Judging by how they are used, W is a null check on a named parameter and z is a null-tolerant equality test. Their meaning is unclear from the names, and importing them from com.google.android.gms.internal ties a simple wrapper to a vision library's internals. The Kotlin runtime is probably already on the classpath, since Lambda and Function3 are used elsewhere. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning and are stable API.

The same substitution is needed in ExamsWrapper, ExamWrapper, PasswordResetWrapper, GateKeeper, ExamQuestion, ExamResult, ExamFinishedViewState, ReviewContentWrapper and any remaining callers. Afterwards I should check that nothing else imports ac_2. A test should pin down two things: constructing with a null session throws and names "session", and equals still holds for two wrappers with equal sessions, including when both sessions are null.